In the ad rotation code, a local variable holding the ad list is called `list2`, right next to `list`, which is a different list. That makes the block hard to read and easy to misread. The variable should have a name that says it holds the ads, with behavior left exactly as it is.

Inside `AdRotator`, the rotation step first advances `indexState` modulo `list.size()`. It then copies `this.adList` into a local named `list2`. If that list is not empty, it sets `currentAdIndex` to `c4.d_2.e.b(list2.size())`. Because `list` and `list2` sit next to each other, it looks as if they belong together, but one drives the news index and the other the ads. I'll rename the local to `adList` so it matches the field it copies. That is clearer than renaming the field or adding a comment. The same naming is being applied where the ad list is passed to `NewsList` and to `AdClickHandler`, so the call sites will read the same.

This is a pure rename, so nothing else needs to change. The empty check still guards the call, and when there are no ads `currentAdIndex` keeps its old value. An empty `list` still makes the modulo throw, as the comment says. A test should only confirm that the behavior is unchanged: the index wraps from the last position to 0, and with an empty ad list `currentAdIndex` is untouched.